The generated XMLBeans interfaces, InterestLegCalculationPeriodDates among them, look up their SchemaType using handle names that no longer match the compiled type system s9244327B099882381E5D58E3D2160AAF. Their static type fields must resolve again so that class initialisation, factories and parsing work.

Right now InterestLegCalculationPeriodDates.type calls typeSystemForClassLoader with the system name s9244327B099882381E5D58E3D2160AAF and then resolveHandle("interestlegcalculationperioddates6d7ftype"). The system name stays the same. The handle suffix, though, is probably set by the schema compilation, and the compiled type system now names this type interestlegcalculationperioddatesad8etype. The static field gets its value during class initialisation, so a stale handle breaks anything that touches the interface. The comment above the field already says the handle has to match the compiled schema exactly.

The fix is a one-line swap of the handle string to the current name. Adding a fallback lookup by QName would depart from the generated pattern that every sibling interface uses. The same handle drift affects many other types, including Documentation, TradeId, InterestLegDocument, FxOptionDocument and DayCountFraction, so all of them need the same update. A test should load each changed interface and check that type is non-null and that its QName is the expected one.